The scroll-elevation helper `Lifecycle.bindElevationToScroll` does not build. It imports `androidx.core.view.m0_2` and calls `W` and `a`, none of which resolve against the public AndroidX API. It should compile against the real library and keep its current behaviour.

Right now `bindElevationToScroll` does three things. It checks whether the scroll view is already laid out and not waiting for a new layout; if so, it calls `refreshElevations` at once, and otherwise it defers until the next layout. It then registers a `DefaultLifecycleObserver` that adds the scroll listener in `onResume`. The trouble is that the "is laid out" check goes through `m0_2.W`, an import whose meaning is unclear, and the registration goes through `a(...)` on `Lifecycle`. Neither is public AndroidX API, so the file cannot compile. The intended calls are clearly `ViewCompat.isLaidOut` and `Lifecycle.addObserver`.

I'll import `ViewCompat` under the alias `m0_2` rather than renaming every use, which keeps the edit small. The check stays combined with `!scrollView.isLayoutRequested`, so a view that is laid out but stale still waits for the next layout. `AutoClearedValue` has the same problem (`a`, `h`, `b`), and other files probably need the same kind of fix, so I still need to look at those.

Tests should pin down two things:
- Elevations are applied synchronously for an already laid-out view, and only after layout otherwise.
- The scroll listener is attached on resume.